The fragments and activities that build custom dialogs still cast every findViewById result by hand, for example (Button), (TextView) and (EditText). Lint and the IDE now mark these casts as redundant, so every dialog-building method has warnings that hide real ones. The casts also add clutter to code that is already deeply nested in anonymous listeners. I want the redundant casts gone across the waypoint-naming, current-location, UTM and host screens. Behaviour must not change: every dialog should inflate, wire its buttons and show text exactly as it does now.

In this fragment, each dialog (the purchase prompt, the waypoint naming dialog, the "name exists" notice and the invalid-coordinates notice) calls setContentView with a layout. It then fetches its views with Dialog.findViewById and casts the result explicitly before calling setOnClickListener, setText and similar methods. Those casts date from when findViewById returned a plain View. The project's compile SDK and support library probably now declare findViewById as a generic method, <T extends View> T. That lets the compiler infer the target type from the declared variable, which is why the casts are flagged as redundant.

The fix is simply to drop the cast and keep the typed local declaration, such as Button purchase, final EditText nameField or TextView title. Type inference from the assignment target does the same job the cast did. One alternative would be to move these screens to view binding or to a small helper that looks up views. That is a larger refactor that would touch the layouts and the build setup, and nothing here needs it. Dropping the casts keeps the change mechanical and easy to review.

Behaviour is the same. The compiler still inserts a checked cast at the call site, so a mismatched layout ID still fails with ClassCastException at the same point it would have before. Nothing becomes more lenient. Where the code assigns to a plain View, as with button1, no cast existed and nothing changes. I need to be careful only where a result is passed straight into an expression without a typed target, because there inference could pick View and break compilation. In the lines I'm editing, every cast feeds a typed local, so this is fine. The same sweep applies to the other screens: the current-location fragment, the UTM waypoint fragment and the host activity, plus any remaining files with the pattern. I'll grep for "(Button)", "(TextView)" and "(EditText)" followed by findViewById.

There is no logic to test beyond compilation. A clean build with the redundant-cast lint warnings gone is the main check. A quick manual or instrumented pass that opens each dialog should confirm that the buttons still respond and that the text appears.